The album editor has fallen out of step with the shared editor base class it extends. The base class and the sibling editors now use one set of names for the current item, the current page, the template list, the save notification, and marking the editor as changed or unchanged. The album editor still uses its own older names for these. Its overrides no longer match the base hooks, and it does not build. Bring it in line so that it compiles, its overrides really override, and it follows the same naming as the other editors. Behaviour should stay as it is.

The album editor starts up through its own item-loading override. It first calls the parent, then fills its template lists, then rebuilds the pages. It keeps its non-cover templates in a list called layouts and hands that to AlbumBuilder. After building from photos it emits through this.templates.onNext(null), and elsewhere it resets state with refresh(false). It answers the per-page template question through getTemplatesForPage. The base class now has setItem, a protected templates list, a saveSubject PublishSubject, markChanged, and a getTemplateChoices hook used by ProductEditor. Because of that, the @Override annotations on loadItem and getTemplatesForPage have nothing to override, and the other calls point at names the base class no longer has.

I am doing a straight rename to the base vocabulary, not adding adapters or keeping the old names as shims. AlbumFillPresenter and ProductEditor are being moved onto the same names at the same time, so keeping aliases here would leave this editor as the odd one out. The template list becomes the inherited templates field, not a private layouts field. getTemplateChoices and the AlbumBuilder calls then read the same list the base class knows about. setupTemplates keeps its approach of allocating fresh lists, as its comment says, so later changes never reach the catalog's own lists.

Order inside setItem matters, and I keep it as it is. super.setItem has to assign item before setupTemplates reads item.isPhotobook(), and rebuildPages depends on the templates just chosen. The emission after building from photos moves to saveSubject.onNext(null), because templates is now the name of a List. Leaving that line alone would try to call onNext on a list. The refresh(false) calls in rebuildPages and the product-loading path become markChanged(false). Those paths set isLoading = true before resetting the changed state, and I leave that alone.

Anything outside this class that calls the album editor's loadItem, or relied on getTemplatesForPage, probably has to switch to setItem and getTemplateChoices. I still need to search for those call sites. I also need to check that the base setItem does nothing beyond assigning item that could clash with the follow-up steps here.

A test should set a photobook item through setItem and check that getTemplateChoices gives the cover templates for the cover page and the basic layouts for other pages. A non-photobook item should give the standard layouts instead. The test should confirm that saveSubject emits once after pages are built from photos and that currentPage is albumPages.get(0). It should also check that the changed flag reads false after rebuildPages and after loading a product.